When the user leaves the expert reading screen before the product/price request finishes, the late response still arrives and tries to update views that ButterKnife has already unbound. This can crash the app or touch stale views. The in-flight goods request should stop delivering results once the fragment's view is destroyed.

Right now HepanexpertsreadFragment calls hepanInterface.get_goots_message("he_pan", "product", pub_uid). It subscribes on Schedulers.io() and observes on the main thread, but it throws away the subscription it gets back. In onDestroyView the fragment calls unbinder.unbind(), and the comment there already says bound views must not be used after that point, including by a late price response. Nothing enforces that, though. If the network call finishes after the view is torn down, the Subscriber's onNext still runs and writes to unbound views.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it, null-checked in case the request never started, and I'll do this before unbind() so no callback can slip in between the two. That is simpler than adding a CompositeSubscription, since this is the only request I'm fixing here. Other subscriptions in the file may need the same treatment; that still needs a look. A test should destroy the view while the request is pending and confirm onNext never touches the views.